The note dialog in CreateEventViewModel builds its AlertDialog through single-letter builder calls (x, y, t, n, a). Their meaning is unclear and they don't match the standard AlertDialog.Builder API. The dialog should use the normal builder methods so the code reads clearly and stays consistent with the other dialogs being cleaned up.

Right now the note dialog chains x, y, t, n and a on an AlertDialog.Builder. It passes the "Note" title string, the input view, an OK button with a click listener, a cancel button with a null listener, and then calls show. Nobody can tell from these names what the calls do. Judging by the arguments, they correspond to setTitle, setView, setPositiveButton, setNegativeButton and create. The fragments that build similar note dialogs are moving to those same standard names, so I'll map them one-to-one here as well.

The behaviour has to stay identical. The OK listener reads the text with String.valueOf(input.getText()), and it still calls listener.onNoteChanged(). Cancel keeps its null listener, so the dialog simply closes. I'm not touching the listener body. A test should open the dialog and check the title and both buttons. It should also check that OK hands the entered note to the listener and that Cancel leaves it unchanged.